The chat room code imports ChatRoomApi and ChatHostCallback from several different packages that no longer line up with where those classes live. This file and its siblings should all use one shared location for each class so the modules build and stay consistent.

This file imports ChatRoomApi from core.app.chatroom.api and ChatHostCallback from core.lifecycle.provider. Its neighbours already pull ChatRoomManager and UserSession from the app.core tree, and sibling files point at the same two classes through yet other packages: core.host.callback, common.lifecycle.host, core.base.room.api, app.main.chatroom.api and so on. That scatter probably means each class now has one canonical home: app.core.chatroom.api for ChatRoomApi and app.lifecycle.provider for ChatHostCallback. Stale imports will fail to resolve there.

I'll repoint both imports to those packages and leave every other import alone. PlayGameStateManager, ConnectionStateObserver and ImStatus still come from core.app paths, and I shouldn't move them without checking that they were actually relocated. The same move has to happen across the sibling files, which also unify EventTracker under app.core.track. The real check is a full compile. After that, a quick call through ChatRoomApi confirms that the class I now resolve to still has the methods this file uses.